The community pages (topic page, question discussion and message thread) need a client for the community API that carries the session token. Today nothing provides one, so these screens cannot reach the API. They should share a single client for the whole app instead of each building its own.

AppComponent holds app-wide providers as fields, some built from a SwitchingProvider id and wrapped with f80.a_2.a. The activityProvider is an exception: it is built directly, with no SwitchingProvider id. Nothing here yet gives the community pages an API client. In SwitchingProvider I am adding ids 350 to 359 for community. Id 350 builds apiClient(1, ...) using the session tokens. Ids 351 to 353 build the followed-question DataCoordinator, the CommunityTopicInteractor and the CommunityMessageManager, and all three need that client. If each of them called apiClient directly, every view model would get its own client and its own session handling. So I am adding one field, communityClientProvider, set to f80.a_2.a(SwitchingProvider(this, 350)). The wrapper probably memoizes, the way the other single-instance fields here do, which means every consumer gets the same client.

The field is typed as f80.c_2<Any>, so a helper in SwitchingProvider has to cast the result to io.ktor.client.HttpClient. Ids 351 to 353 should call that helper and never call apiClient themselves. A test should check two things: two get() calls return the identical instance, and the three community objects end up holding that same client.